When I open the violation check from the Service tab right after viewing a car on the Car tab, the form comes up filled with that car. A plate I query there is then saved into that car. The check should start from a blank form, and a query for a different plate should leave the viewed car's record alone.

ServiceFragment handles service id 4 by starting CarAddActivity with the "CAR_ADD_TPYE_CHECK" type. Nothing clears the shared DataModel car first. CarAddActivity probably reads DataModel.getInstance()'s current car bean. So a car left there by the Car tab prefills the plate field, and submitting probably writes the new plate's result back onto that car. The simplest fix is to call setCarBean(null) just before launching the check. I prefer that to teaching CarAddActivity to ignore the bean for the check type, because the activity's other entry points still need the bean. I still need to look at how CarAddActivity handles a null bean in check mode, so that it builds a fresh one rather than crashing.

For the test, I extend the existing CarTest flow, which already leaves "粤A12345" as the viewed car with the tile showing "粤A12345 2 300 3". From there it switches to the service tab and clicks grid position 4. It asserts that the plate field is empty, fills in "54321" / "112233" and submits. Then it waits for the result dialog and asserts that the Car tab tile still reads "粤A12345 2 300 3".